The tablet's inbound-stock record screen (入库记录) keeps its own copy of the join_list loading code. That covers the request, the Base64/Gson decoding, the empty view, tapping a row to open the in-storage details, and reloading on resume. The phone's inbound list and the outbound and commodity-inventory lists carry near-identical copies, so any fix to how these lists load or fail has to be made in several places. The tablet screen should share the common stock-list behaviour. It must keep its date, type and keyword filters and its manual-inbound button, and behave exactly as it does today.

Today this fragment extends Fragment and does everything itself. It inflates its layout, sets a LinearLayoutManager and a NewTabInStorageRecordAdapter on the recycler, and sets common_new_empty as the empty view. A child click starts NewInStorageDetailsActivity with the tapped item as "data". onResume calls getData. getData disposes any pending request and builds a map with act "join_list", p "1" and rollpage "100", plus begin, end, keyword and type when each is non-empty. It calls getNewReManager through the Arms repository manager. On success it decodes Base64 into a list of NewInStorageData when result is "0" and data is neither empty nor "null". On error it shows an empty list. onDestroyView disposes the request.

NewInStorageFragment already does the same thing for the phone's join_list. It is being opened up with hooks: layout(), act(), newAdapter(), rows(), detail() and putFilters(). CommodityInventoryFragment and NewOutStorageFragment are moving onto it as well. This screen uses the same act, the same row type and the same detail screen as the base defaults. So the only things that differ are the layout, the adapter and the filters. I make the class extend NewInStorageFragment and override just layout(), newAdapter() and putFilters(). I drop the imports for the networking, Gson, Base64 and RxJava code that no longer lives here.

I considered pulling the loading into a separate helper object that each fragment holds. The siblings are already going the subclass route, though, and this screen's needs fit the hooks exactly, so inheritance keeps it consistent with them. putFilters keeps the original guards word for word. begin, end, keyword (trimmed) and type go in only when non-empty, so an unfiltered request looks the same as before. The commodity screen, by contrast, always puts keyword. I am not unifying that.

onCreateView now calls super.onCreateView to get the inflated view with the recycler already wired. Only then do I bind ButterKnife to it and attach the refresh listener and the editor-action handler. Binding after super matters. The base must not touch the ButterKnife fields, and the recycler field bound here stays unused for setup. The refresh listener and the click handlers still call getData(). That now resolves to the base's method, so I need to check that it is visible from this subclass. It probably is, since both classes are in the same package, but it must not be private. I remove onResume because the base probably reloads on resume already. I should confirm that, or the tablet list would stop refreshing after returning from the details or manual-inbound screens. onDestroyView keeps unbinding and then calls super, which I expect to dispose the pending request.

One subtle point is getData being reached before the ButterKnife fields are bound. putFilters reads tvStartTime, tvEndTime and clearSerach. If the base ever fetched inside its own onCreateView, those would still be null. As long as the first load comes from onResume, the fields are bound by then. Another point is mAdapter becoming a wildcard BaseQuickAdapter in the base. Anything in this class that used the typed adapter needs a look, though I don't expect any remaining uses after the setup moves out.

A test should pin down a few things. Opening the tablet record screen issues join_list with p 1 and rollpage 100. Each filter appears only when its field is non-empty, and keyword is trimmed. A result other than "0", an empty or "null" payload, and a network error all show the empty view. Tapping a row opens NewInStorageDetailsActivity carrying the row as "data". Returning to the screen reloads the list. Pull-to-refresh and the search action still reload with the current filters.